The verification-code input view in the message module converts all of its sizes with a helper called `g_2.a`. From the name alone you cannot tell that it turns dp values into pixels. This affects the cursor stroke width, the 30 text size, the 50×50 wrap_content fallback, the box spacing and the cursor's half-length of 22. I want the view to use the utility library's clearly named dp-to-pixel conversion, matching the other message views being updated. Rendered sizes should stay exactly as they are.

Right now `VerifyCodeViewPlus` calls `g_2.a` everywhere it needs a pixel size. In init it sets the `linePaint` stroke width to `g_2.a(1)` and the `textPaint` text size to `g_2.a(30)`. In onMeasure it uses `g_2.a(50)` for either dimension when the mode is AT_MOST, computes `boxSpacing` from `g_2.a(spacingDp)`, and resets the text size to `g_2.a(30)`. In onDraw the cursor line spans `centerY ± g_2.a(22)`. Every one of these is a dp-to-pixel conversion, but the name `g_2.a` gives no hint of that. The comments have to explain it, and one of them still talks about "g_2 units".

The fix is to call the library's `ConvertUtils.dp2px` directly at each site and import `ConvertUtils` in place of `g_2`. Sibling Java files in this module are moving to the same class, and the badge view uses `SizeUtils.dp2px` for the same job. I'm choosing `ConvertUtils` here to match the closer card and file views. I'm not wrapping the conversion in a local helper, because it would just be another name to learn.

The values and types have to stay the same. `viewWidth`, `viewHeight` and `boxSpacing` are integer pixel fields feeding `boxWidth = (viewWidth - boxSpacing * (codeLength - 1)) / codeLength`. So the replacement must return an int, as `dp2px` does, and the division stays integer. Paint setters take floats, so the int result widens without trouble. I should check `spacingDp`'s declared type so the matching overload is picked. The comment that mentions "g_2 units" is worth rewording so it no longer refers to the old name.

Outside this file, some Kotlin call sites are being switched to `ConvertUtils.a(...)` rather than `dp2px`. That needs a look to confirm such a method exists, otherwise those files won't compile.

A test should measure the view with AT_MOST specs and assert both dimensions equal `ConvertUtils.dp2px(50)`. For a fixed width, it should check the box-width formula, for example 400 px with 4 boxes and 60 px spacing giving 55 px per box. Text size should read `dp2px(30)` both before and after measure.